A site's subject list screen comes up empty. The presenter fetches the subjects the server holds for the site, but nothing puts them on screen and nothing reacts to a tap. Site staff need one row per subject, labelled with its name. Tapping a row should hand that subject to the screen, so a subject not yet set up on this device opens its activation. The list should also refresh whenever the presenter rebuilds its subjects, since the data arrives from the server after the screen is already showing.

Right now `ActivitySubjectListBinding` passes the `RecyclerView` from `bindings[1]` to `SubjectListBinding` and declares zero observed fields. `onFieldChange` always returns false, and `executeBindings` only reads and clears `mDirtyFlags`. No adapter is attached to `recyclerView`, so whatever `SiteSubjectPresenter` loads into `subjects` never reaches the screen. Even if an adapter existed, no observer on the presenter would tell it to refresh.

I'll keep the fix inside the binding so the activity's use of it stays as it is. The binding will own a `RecyclerView.Adapter` and attach it to `recyclerView` in the constructor. Each row is inflated from `R.layout.subject_list_item` through `DataBindingUtil` as a `SubjectListItemBinding`. On bind, the row's `title` gets `siteName.get()` from the `SiteCardViewModel` at that position, and a click calls `presenter.view.showSiteCardName(subject.siteId)`. A binding-adapter attribute on the layout is the other obvious route. But this binding is written by hand and already holds the presenter, so adapting the list directly is simpler.

For refresh, I'll raise the local field count to 1 and treat field 0 as the presenter. `onFieldChange` will set bit `0x1` on `mDirtyFlags` and return true. When the flags are non-zero, `executeBindings` will call `updateRegistration(0, presenter)` and then `notifyDataSetChanged()`. Because the constructor already calls `invalidateAll()`, the first pass registers the presenter. This relies on the presenter being observable and notifying each time it rebuilds its lists; I still need to confirm that in `SiteSubjectPresenter`. I also need to check that the presenter setter in the parent binding marks the binding dirty, so a new presenter gets registered. A null presenter yields an item count of 0, so `onBindViewHolder` is never reached without one. Rebinding a recycled row replaces its click listener, so stale subjects shouldn't leak across positions.

The test should go end to end under Robolectric. It signs in and starts `SubjectListActivity` with a `site_id` extra, then waits until the adapter's item count is above zero. After measuring and laying out the list, it clicks the first child and asserts the next started activity is `SiteSubjectActivationActivity`. That covers both the data showing up after the asynchronous fetch and the tap routing to activation for a subject not set up on the device.